Every car-brand detail screen fills its layout with a long run of view lookups, and each one still wraps the result in an explicit cast such as (TextView), (Button), (LinearLayout), (Toolbar) or (AdView). The build tooling reports these casts as redundant, so the warnings drown out real problems and the code is noisier than it needs to be. The brand activities, including the Suzuki screen, should drop the redundant casts and still build. What each screen shows, loads and does on click must stay the same.

Right now onCreate in this Suzuki activity inflates R.layout.main, then looks up the ad banner, the gallery button, the toolbar and its title, the two LinearLayouts (mygallery and screen_views), and around forty TextViews for the spec columns. Every lookup casts the result by hand, for example (TextView) findViewById(R.id.textView33). After that the method reads the intent extras and fills in the views. The casts do no useful work. They come from a time when findViewById only returned a plain View.

The reason they are now redundant is that findViewById on the activity is probably the generic form that returns T extends View, with T inferred from the assignment target. I should still check the compileSdk and the AppCompat dependency to be sure every module builds against that signature. If it does, each cast only repeats the declared type on the left-hand side, and lint marks every one of them. There are dozens per activity and the same pattern appears in FAWactivity, BugattiActivity, SubaruActivity and the other brand screens, so the noise adds up.

I am keeping this to a mechanical removal of the casts. Another route would be to move these screens to view binding or a binding library. That would also remove the casts, but it means touching the layouts and the build setup, and every field access would change. That is a far larger and riskier edit for what is only a cleanup. Deleting the casts keeps each line in the same place with the same variable and the same id, so the change is easy to review.

Inference needs a target type, so I have to check that every lookup I change is assigned to something typed. Here all of them are: adView, toolbar, toolbarTitle and llViews are fields with declared types, and the rest are typed locals. None is passed straight into a method call, where inference could fall back to View. In BugattiActivity the call is written as this.findViewById, and that infers the same way. The Toolbar field keeps its declared type, so whichever Toolbar class it imports now is still what gets inferred. The runtime behaviour also stays the same. If a layout id ever pointed at a different widget type, the compiler's checked cast on assignment would still throw ClassCastException at that line, just as the explicit cast does today.

The other brand activities need the same treatment, including lines like final LinearLayout llMain in FAWactivity and the final TextView locals in BugattiActivity, where the final modifier stays. The comments placed between the lookups, such as the notes on tvMiddlePrice, tvMiddle3 and tvFuelComp, describe behaviour that this change does not touch, so they stay as they are. After the casts are gone, some imports like AdView or Button might look unused, but they are still used by the field and local declarations. Even so, I will let the compiler confirm that nothing goes stale.

A test should check that each brand screen still inflates and binds without a ClassCastException. It should launch the activity with representative extras and assert that the toolbar title, the gallery button and a few spec TextViews carry the expected text. A clean build with no redundant-cast lint warnings in these files is the other thing to confirm.